When the game detail screen is paused and resumed while game data is still loading, the screen stays in the loading state and never shows the data. The fetch's result is thrown away because its frame was retired, but nothing starts a new fetch. The screen should recover after a pause and resume and show the game data.

Today applyGameData returns early when the delivery no longer matches: gameFetch differs, the ticket is old, frameReady() is false, or gameFrame's binding, productCountry or productLanguage differ from the fetch's. That single return treats a stale fetch and a still-current fetch whose frame moved on the same way. In the second case gameFetch and gameDataLoading are never cleared and the refresh button is not re-enabled. A pause retires the frame while the fetch is in flight, so the screen hangs on loading. I will split the check. Only a mismatched fetch or ticket is dropped outright. A current fetch always releases its loading state. If its frame is then gone or different, I set networkWanted and call refreshGameData() when a frame is ready. Otherwise I probably leave the fetch for the next frame to pick up, which still needs a look.

The test should open the screen and wait for the loading status, then pause and resume it. It then expects the ready status, which pins down that the retired fetch leads to a new one.